When the Lotto 6 aus 49 ticket is reset, the GlücksSpirale, Spiel 77 and Super 6 checkboxes are cleared, but the displayed price still counts those add-on games. After a reset, the price should match the empty selection, so users aren't shown a wrong amount.

In the reset branch of Lotto6of49Fragment, the code unticks the gluecksSpirale, spiel77 and super6 checkboxes and the drawing buttons. Unticking a box through setChecked(false) changes its checked state but does not by itself call handleGameTypeChkForPrice. The price reacts to these games through handleGameTypeChkForPrice, which probably runs on user interaction. So a programmatic reset leaves the model, and with it the price, still believing the add-ons are selected. SystemGameWrapperFragment resets the same three checkboxes and has the same gap, so both places need the fix.

Right after unticking, I'll call handleGameTypeChkForPrice for each checkbox with its LottoModel.Games value: GLUCKSPIRRALE, SPIEL_77 and SUPER_6. This reuses the existing price logic instead of editing the model by hand. In this fragment, super6 is null-checked before setChecked. I still need to check whether handleGameTypeChkForPrice tolerates a null checkbox, and whether the other two references can be null at this point. A test should tick all three add-ons, reset, and assert that the price equals the base game price.